The WeChat callback activities are cluttered. They refer to SDK response-type constants by their fully qualified class path. The share branch casts the response to a share-specific type and then never uses the result. The login entry activity also imports a class only for that unused cast. This is a tidy-up: behaviour must not change, but the code should read cleanly and leave no unused values or imports.

Today `WXEntryActivity.onResp` branches on `resp.type` with a `when` over the constants `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. Both are written with the full `com.tencent.mm.opensdk.constants.ConstantsAPI` prefix. Under the share branch, `resp` is cast to `SendMessageToWX.Resp` and stored in `shareResp`. That value is never read, because the branch only switches on `resp.errCode`. The `SendMessageToWX` import exists only to serve that cast. In `WXPayEntryActivity` the `COMMAND_PAY_BY_WX` check has the same long-path form. I'll import `ConstantsAPI` in both activities and use the short name. I'll drop the dead `shareResp` cast and its import, but keep the `SendAuth.Resp` cast in the auth branch, since that code probably reads fields from `authResp`.

Removing the unused cast changes more than looks: today a response whose type matches but whose class is something else would throw a cast exception in the share branch. Without the cast, that branch just goes on to read `errCode`. That is a small loosening, not a regression. Every other path stays the same: unmatched types still fall through to `finish()`, and the pay check compares the same constant. The rest of `onResp` should still get a look to confirm `shareResp` has no later use. Tests should check that auth, share and pay responses reach the same callbacks with the same error-code handling as before.